In the logic games, a player who answers right after a new round appears can still be rated slow. The timer that measures answer speed does not properly begin when the round starts. Each answer's speed rating should reflect only the time spent on that round.

In GameScreen, the round setup fills in the tiles and then clears timeAcc, bonusTimer and pendingCode. The speed rating appears to be computed from an answer clock that the reset does not tie to the moment the round begins. So a prompt answer can inherit elapsed time from earlier and come out with a negative speedRating. I plan to reset startTime to 0L in the same place instead of timeAcc. That way the clock is probably taken fresh on the round's first update, rather than accumulated from frame deltas that can leak across rounds. Whatever reads timeAcc for the rating still needs a look so that it uses startTime consistently.

The test should pin down the reported case. In LogicGamesTwoTest, the step after newRound(63, "tiles") answers at once. Before that step I'll assert that Emulator.getInt("speedRating") is at least 0, so a prompt answer is not rated slow. That needs a static import of assertTrue.